After the chair role passes from Alice to Bob and back to Alice in a whiteboard conference, Alice, who is chair again, should still be able to publish an image such as a polling summary to the whiteboard. Today that can probably fail, leaving the chair unable to share results after a handover.

The test only shows the symptom. Alice adds Bob's address to the chair set, waits until Bob sees himself as chair, removes him, and waits until he does not. She then opens an ImageAcceptIMPS, waits for isAccessible, and calls setImage on the Swing thread with a JPanel titled "Polling Summary". The returned ImageAcceptData must carry no exception. My guess is that whiteboard access or ownership follows chair changes in some other class. When Bob leaves the chair, that class probably clears or mishandles the state, so the remaining chair, Alice, loses her write rights. I still need to look at what the chair add/remove events do to whiteboard permissions.

The fix belongs in that chair-change handling, not in the test. The test should pin down the round trip: chair granted and then revoked, with the original chair still able to write. It should check getException on the result rather than only isAccessible, because being accessible may not mean the write works. The setImage call has to run inside invokeAndWait, since it renders a Swing component.